The J6 sector-stocks test confirms that tapping a concept sector on the market page's 板块 tab opens that sector's list (1505): the sector's own row first, then its stocks. It stops there. It never checks that a stock in the list can be tapped to open that stock's page. That step is the reason the list exists, so a broken tap would go unnoticed. The test should also tap the first stock row and confirm that its detail quote opens.

Right now sectorListShowsTheSectorFirstThenItsStocks passes the activity returned by QuoteListJobsTest.next(pMarket) straight into view() to get the UserStockCanvas. It waits until m_pDwRect holds 4 rows and collects the last column of each row after the header. It then asserts that BK0500 comes first and that 002594 and 600104 are in the list. Nothing touches the list after that. To follow a tap into the next page I need the list activity itself, because that is what QuoteListJobsTest.next must be given to find the activity that opens afterwards. So I keep it in a local, pList, and take the canvas from it.

For the tap I use TouchJobsTest.tapOn on the canvas. I put the y coordinate at 2.5 line heights using GetALineHeight(), with a small x of 10. If row 0 is the header and row 1 is the sector, that point should fall in the middle of the first stock row, probably clear of the row borders. The expected code is ayCodes.get(1), the first code after BK0500, rather than a fixed value, because the order of the two stocks isn't pinned. That only holds if rows are laid out at one line height each starting from the top, which I should check against the canvas drawing. QuoteListJobsTest.detailQuote already checks that a page is the detail quote for a given code, so I reuse it on the activity that follows pList. I also extend the Javadoc to say that a tap on a stock opens its page.